The ProfileAllServicesFragment keeps its view binding after its view is destroyed. That holds the old view hierarchy in memory while the fragment sits on the back stack. The binding should live only as long as the fragment's view does, so that stale views can be released.

At present `binding` is a nullable property set in onCreateView, and the field comment says it stays null if no view was ever created. Nothing resets it afterwards. A fragment's instance can outlive its view, for example when it is replaced and put on the back stack. In that case the binding keeps pointing at the destroyed views, probably along with the pager and its adapter that `setupPager` wires up. The fix is to override onDestroyView, call super, and set `binding` to null, so the field's lifetime matches the view's. I also update the comment to describe that lifecycle.

A delegate or a non-null getter would tie the binding to the view lifecycle too. But the existing code already uses the nullable form with `binding?.`, so clearing it in place fits best. Any other uses of `binding` elsewhere in the file still need a check, to confirm they tolerate null after the view goes away. A test could destroy the view and then assert that the binding is gone, or that the destroyed views are no longer reachable.